When card details cannot be encrypted on the credit card entry screen, the app only logs the error and carries on as if nothing went wrong. It should stop and tell the user the registration failed, matching how the other registration screens now behave.

Right now, if the Keczar encryption of the card info throws a KeyczarException, the catch block only logs it. Execution then falls through and continues with an intent that never received the CREDIT_CARD_INFO extra, so the next screen probably sees missing data with no explanation. I'll show the same OK alert OpenLoopSummaryActivity uses, built from dlg_msg_registration_failed and dlg_title_registration_failed with the exception message, and then return so nothing further happens.

The swipe path has a related problem. When decryption fails, creditCardInfo may already exist and may even have its entry type set, so a half-built object lingers. Setting it to null in the catch keeps a stale value from being used later. populateCCFields(epd) still runs after the catch.

A test should force a KeyczarException in both paths. It should check that the alert appears and that nothing proceeds after the encryption failure, and that creditCardInfo is null after a failed decrypt.